When a refresh and a load-more overlap in the principle message list, a response can be handled in the wrong mode, for example a refresh result treated as an appended page. Each response should be handled according to the request that produced it, whatever order the requests go out or return in.

Right now both delayed runnables write the shared `loadMode` field just before calling `loadData`. Refresh does this after 200 ms with `LoadMode.PULL_DOWN` and a last id of "0". Load-more does it after 400 ms with `LoadMode.PULL_UP` and `lastMessageId`. The mode is already passed to `loadData` as its last argument, so the field write duplicates it. The field is also last-writer-wins. If a load-more fires while a refresh is still in flight, the field says `PULL_UP` by the time the refresh answer arrives. The comment's claim that the mode "matches the request that is sent" only holds when requests never overlap.

I could add in-flight guards or cancel the pending request. But the mode already travels with each request, so the simpler fix is to stop writing the field and let the handlers use that per-request value. The sibling fragments get the same cleanup. I still need to check that this file's success and failure handlers take the mode from the request params and not from `loadMode`. Any remaining reader of the field must switch, the way `MainExamFragment.onFail` now reads `params[2]`. A test should start a refresh and then a load-more before the first reply, and check that the refresh reply replaces the list, the load-more reply appends, and a failed pull-up is handled as a pull-up.